On the favorite-user screen, tapping "invite them to pay for the match" a second time after a successful invite sends the request again. The label changes to "已邀请对方付费", but the button still fires. Once an invite succeeds, further taps should do nothing, so users cannot send duplicate invitations.

Right now the click handler for textview_invite_pay only checks mUser.isInvite_to_pay() before calling invitePay(). That flag comes from the loaded GuideCostUser. When invitePay() succeeds, onSuccess shows a toast and changes the button text, but it never updates the user data. The guard still sees false, so every later tap sends another request.

I could mutate mUser in onSuccess, but GuideCostUser may not have a setter, and that object probably also feeds saved or reloaded state, so I would rather not touch it. Instead I'll add a fragment-local boolean mInvited. It is set to true in onSuccess and checked together with isInvite_to_pay() in the click guard. On a failed request the flag stays false, so the user can retry. One gap remains: taps made while the first request is still in flight are not blocked. A test should confirm that after a successful invite, another tap triggers no new call.